The login activity still calls its libraries through short, unclear names: fragment transactions, alert dialogs, Rx chains, lifecycle binding, logging and the layout annotation. The token-refresh error dialog even sets its message and button by writing into the dialog's internal controller fields. The code is hard to read and review, and it breaks whenever those library internals move. I want the activity written against the public APIs of AndroidX, RxJava 2, RxLifecycle, Timber and the Slim layout annotation. Behaviour must stay the same: token refresh with retries, the kiosk reset flow, the error dialogs and fragment switching.

Right now `LoginActivity` does its real work through names like `l_2.a`, `i0`, `n_2`, `h.c.w.a`, `e.k.a.d.a.DESTROY` and `p.a.a.c`. I can mostly infer their meaning from how they are used. `registerKiosk` is composed with a lifecycle binder and the worker schedulers, retried with a predicate that allows retries while `attempts < 4`, then subscribed. `showContentFragment` opens a transaction, puts a fragment into `page_content` and commits. The dialogs are built from a builder, but `showTokenRefreshError` sets the message by writing `alertController.f`, then pokes the `TextView` at `alertController.F`, and adds the neutral button with a five-argument internal call on `dialog.g`.

These chains are readable only if you already know what each `.a`, `.b` and `.c` stands for. Anything that writes `AlertController` fields directly is fragile. So I'm rewriting each call against the public API it plainly corresponds to. The work is mechanical, and I'm taking the same approach in `LoginFragment`, `AdminLoginFragment` and `FaceRegistrationInitiationFragment`, so the pieces stay in step. Those files have the same `Single<VerID>` injections, the same `@Layout` annotation, and the same `bindUntilEvent` with `FragmentEvent`.

For the dialogs I use `AlertDialog.Builder`, `create()`, `setMessage`, `setView` and `setButton(BUTTON_NEUTRAL, …)`. Those public setters cover exactly what the field writes were doing, including updating the message view when it already exists. For the transaction, the two calls probably map to `replace` and `commitAllowingStateLoss`. I'm least sure about this mapping, so I still need to confirm that fragment switching behaves the same after a configuration change. The Rx chains become `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `compose(ObservableUtil.applyWorkerSchedulers())`, `retry(Long.MAX_VALUE, predicate)` and `subscribe`. The retry predicate and its counter stay as they are. Logging calls go to `timber.log.Timber.e`.

`clearKiosk` and `deleteAllKioskData` need the most care. The old code wraps the delete action in an inline construction that appears to do a null check and an assembly hook. `Completable.fromAction` does both, so I use it instead of copying that machinery. After it come `subscribeOn(Schedulers.io())`, the lifecycle bind, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, which cancels the dialog and goes to registration. The subscriber only logs errors. In `deleteAllKioskData`, the `Single<VerID>` is flat-mapped to a completable that deletes all users. Errors in that step are turned into completion with `onErrorComplete`, so `deleteCurrentKioskAndKioskData` still runs on `Schedulers.io()` even if user deletion fails. I must keep that ordering. Otherwise a VerID failure would leave kiosk data behind.

Some edge cases need a check. `doFinally` must run on the main thread, because it touches the dialog. Disposal through `bindUntilEvent` on DESTROY also triggers `doFinally`, and that should be acceptable. The token-refresh retry still stops after its allowed attempts and then falls through to the error path, which shows the dialog and clears the stored login credentials. The `TextView` import may end up unused once the controller writes are gone, and I should clean that up. Other users of `verIDObservable`, and the module that provides it, will need a look so that they agree on `Single<VerID>`.

Tests should pin down a few things. A forced registration failure should produce exactly the attempts the predicate allows, then a dialog whose message contains the customer alias and has a neutral OK button, and dismissing it should navigate to registration. `clearKiosk` should always cancel its progress dialog and reach registration, whether deletion succeeds or throws. `deleteAllKioskData` should still delete the current kiosk data when `deleteUsers` throws. `showContentFragment` should leave the given fragment in `page_content`.